The data binding classes register view IDs through R.ViewId, which the generated resource class probably does not provide. Android places view IDs under R.id. These classes therefore fail to compile or resolve. The slot mappings should point at the real view ID resources so the screens build and bind their views again.

In the static block of ActivitySharedHistoryBinding, sViewsWithIds maps each view's ID to a slot. sharedHistoryRefreshLayout goes to 2, sharedHistoryRecyclerView to 3, emptyDataText to 4 and loading to 5. Slot 0 is the root and slot 1 is the included mi_item_navibar. Every lookup goes through R.ViewId, but Android's aapt places view IDs in the nested class R.id. The reference probably does not resolve. Defining a ViewId alias class would only hide the error, so the right move is to use R.id directly and leave the slot numbers untouched. The constructor casts depend on those exact indices.

The same wrong reference appears in many sibling binding classes, some with the fully qualified me.daltavia.R form. All of them need the same rename with their numbering kept. I'll search the project for any remaining ViewId uses. A test should inflate each layout and confirm every field, such as emptyDataText or loading, binds to a non-null view of the expected type.